DispatchTask and the callback classes built alongside it pass work around as function objects with unclear local types. They return a unit value from an unclear holder, and they start coroutines through an unclear helper. Ordinary Kotlin lambdas and coroutine scopes from the rest of the app cannot be handed to these classes directly, and a mismatch only shows up as a ClassCastException inside invoke. The callbacks should use Kotlin's standard function, Unit and coroutine-launch types. Every kind must keep behaving exactly as it does today.

DispatchTask is one no-argument task whose kind field picks a branch in invoke, and that branch casts first and second to whatever it expects. Today the class implements NoArgFunction and returns d89.a as its unit value. Its one-argument callbacks are cast to wg3 and its two-argument callback to kh3. The guide search branch starts a coroutine through kv.H0(scope, null, null, job, 3). None of these names says what it is. The two nulls plus the trailing 3 probably mean "use the default context and start mode", but that is unclear from the call.

The real problem is interop. UiActionLambda, TaskCallback and DispatchFunction are moving to Function0, Function1, CoroutineScope and Unit.INSTANCE in the same change. If DispatchTask still cast first to wg3 while callers hand it a Function1, cases 1, 2, 7, 14 and the default branch would throw ClassCastException at invoke time. Case 12 has the same risk with NoArgFunction. So DispatchTask has to implement Function0 itself. Every cast to wg3, kh3 or NoArgFunction becomes Function1, Function2 or Function0, and the unit it returns becomes Unit.INSTANCE.

I could keep the local types and add adapters that wrap standard lambdas. That would mean an extra allocation per callback and two parallel sets of interfaces, and the sibling classes have already chosen the standard types. For the search branch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the defaulted call appears to do, and it makes the context and start mode readable instead of hidden behind a mask argument. The scope still comes from ef0.D(guideViewModel2), which I leave alone for now. TaskCallback and DispatchFunction follow the same pattern, and callers that build DispatchTask still need a look to confirm they pass standard lambdas.

Behaviour must not drift. Case 12 still runs the action before it sets the WritableState to TRUE, so an exception leaves the flag unchanged. The default branch still skips the callback when ContentSlot.homepage is null. The search branch keeps key.getClass() as its null check before it launches. Case 0 still returns a QueryFlow rather than unit, and case 13 still just writes the Playlist into the state. Unknown kinds still fall through to the default branch, as before. Only the types change here, not the control flow.

Tests should pin several things down. Every unit-returning kind should return Unit.INSTANCE. Cases 1, 2, 7, 8 and 14 should each invoke a plain Kotlin lambda with the expected argument. Case 1 should receive an EntryRecord built from the input's id, name, url and data. Case 8 should receive slot.id and slot.name. Case 12 should leave the flag unset when the action throws. The default branch should never call the callback when homepage is null. The search case should start exactly one GuideSearchJob in the view model's scope. A test that passes a mismatched type should still fail with ClassCastException, since that contract stays.